Storage directory setup is skipped whenever external storage is not mounted. On those devices the video cache, effect downloads, drafts and temp files have no usable directories, so recording and related features break. The directory manager should fall back to the app's own files area when external storage is unavailable. All recording code, including the recorder fragment's DCIM and gif cache cleanup, should get its paths from that single shared manager.

Right now the recorder fragment, VideoUtils, EffectDownloadThread, PublicVideoFragment, SongInfoForRecord, MediaObject and MediaPart all import AppDirectories from com.dalvatec.draft. The shared storage enum is AppDirectory in com.zaltatro.dalvatec.storage. Its constructor creates the cache directories only when StorageUtils.isExternalStorageAvailable() is true, so with no external storage nothing gets set up. I want that check to ask instead whether ROOT_DIR can be written, with the root pointing at external storage or at the app's own files when storage is not mounted. How ROOT_DIR is chosen still needs a look. Fixing AppDirectory only helps if callers actually go through it, so every caller needs to move over. Keeping a second class in the draft package would split path logic across two places.

In the recorder fragment only the import and the two deleteRecursively calls change. Those calls build getVideoCachePath() plus the renamed DCIM_ or gif_ name. The INSTANCE and getManager() access styles stay as they are. I still need to check whether anything else refers to the old class. A test should pin down that the directories get created when external storage is absent, and that cache paths resolve under the fallback root.